ChannelFlowProducer casts its upstream field to Flow everywhere it uses it: when building a fused copy, when dropping channel operators, and when collecting. The casts add noise and hide the field's real type. They should go, with behaviour kept exactly the same.

Right now create, dropChannelOperators and flowCollect each write (Flow) this.flow before using the field. The casts only make sense if the field is declared with a wider type. I expect the inherited field on ChannelFlowOperator is already typed as Flow, so each cast is a no-op. I still need to check that declaration before dropping them, because if it is an Object or a raw type, removing the casts will break compilation. TransformedChannelFlow reads the same inherited field with the same cast, so it gets the same cleanup in the same pass.

Behaviour stays the same. create still builds the fused copy over the same upstream. flowCollect still hands back COROUTINE_SUSPENDED as-is and otherwise maps the result to Unit.INSTANCE. Nothing new needs a test. Existing tests on collecting and fusing a producer flow should still pass, and the key point is that the fused copy keeps the original upstream.